The project-list fragment, like several other screens, imports its event bus, refresh-layout and listener types from placeholder packages instead of the real libraries. It cannot build against the actual SmartRefreshLayout and RxBus dependencies. These references should point at the real library types so the screens compile and run.

Right now the fragment imports RxBus, RefreshLayout, OnLoadMoreListener and OnRefreshListener from an `unnamed` package. Those names should come from com.hwangjr.rxbus and from com.scwang.smart.refresh.layout, under its api and listener subpackages. When the network error callback fires, the fragment calls binding.refreshLayout.finishRefresh(0, false). I plan to target the real SmartRefreshLayout API, where I expect the three-argument finishRefresh(delayed, success, noMoreData) to be the overload that matches. So I pass null for the last argument. That keeps the spinner ending immediately as failed, with no opinion on "no more data". The empty-view logic after it stays the same.

Changing only this fragment would leave the build broken. The same swap is needed in MySubscriptionsFragment, DynamicSubscribeActivity, TopicActivity, CommentDetailsActivity and UpdatingDetailsActivity. In UpdatingDetailsActivity even the short, unclear names need replacing, including the @Subscribe annotation, the Consumer from io.reactivex.functions and the RxBus register/post calls. Other unnamed imports such as the binding and adapter classes are out of scope. A check should confirm that a network error still stops the refresh as failed, and that already-loaded rows stay visible.